The article-loading task reaches its hosting activity through an accessor named `d()` on the fragment. Nobody can tell what that name means, and it doesn't match the standard fragment API. The fragment and the other loading tasks are being moved onto the normal `getActivity()` accessor, and `d()` is probably going away. This task has to move with them so it still compiles and behaves the same. Every section should still build its web service address from the same string resources, and failures should still show the same connection-error toast.

`LoadArticlesTask` uses `fragment.d()` in four places in the background work. It picks the web service address by section: playlist, most viewed, search, or the channel base plus `subcategory.id` plus "/json". Favourites reuse `TaldelixApplication.recentItems` directly. `onPostExecute` uses `d()` twice more: once in the condition that decides whether to refresh the list, and once to get the application context for the error toast. `d()` looks like it returns the fragment's activity, since everything called on it is an Activity/Context method, but its name says nothing.

The same work is happening in `ContentLoadTask`, `HomeLoadTask` and `ListReloadTask`, which switch from `d()` to `getActivity()`. If `d()` is dropped from the fragment, this file stops compiling. I could add a thin `d()` wrapper to keep it alive, but that keeps the unreadable name around. Calling the framework method directly matches the other tasks.

I intend this as a pure substitution with no change in behaviour. The resource ids, the URL assembly, the branch order, the empty-result rule that keeps previous articles, the home-section cache replacement and the toast text all stay as they are. The `onPostExecute` condition keeps its exact form with only the accessor swapped. Its logic deserves a separate look, but not in this rename.

`getActivity()` can return null if the fragment is detached while the task runs. That was presumably already true of `d()`, so the risk doesn't change. Other callers of `d()` across the project still need a search before the accessor is removed.

A test should check that each section resolves the expected resource string into the `WebService` address, that channel loads append the id and "/json", and that a failed fetch still raises the connection toast.